The Diana customize home screen no longer matches the code it depends on. Its preset presenter, the preset edit data, the customize edit activity, the rename dialog listener and the page indicator item now use different method names and signatures, so the fragment cannot be built. The screen should work against those current interfaces with the same behaviour: add, apply and rename presets, open the editor from a preset, complication or watch-app tap, open theme editing, and remember the settled page. Until it builds, the customize tab cannot ship.

Right now HomeDianaCustomizeFragment delegates almost everything to its HomeDianaCustomizePresenter. It calls addPreset, applyPreset, renamePreset, setPresetPosition and editTheme on it, and it reads getPresetState to pass into DianaCustomizeEditActivity.Companion.startForResultAnimation2. It reads getItems and getPresetId from CustomizeEditData. It implements RenameDialogFragment.RenameListener through onRename, and it builds the middle page indicator entry with the four-argument constructor (1, 0, 2, null). None of those names line up with the collaborators as they are now, so the fragment fails to compile.

The cause is that these collaborators changed their public surface and the fragment was never updated. The presenter now exposes createNewPreset, setPresetToWatch, renameCurrentPreset, onPositionChanged, showPreset and getRealData. CustomizeEditData exposes getComplications and getId. The edit activity's launcher is startForResultAnimation, and the rename listener's callback is onConfirm. The presenter also lives in com.portfolio.platform.uirenew.home.customize.diana, so the fragment needs an explicit import for it. The Hybrid customize fragment is being brought into line the same way: its own createNewPreset and onPresetSelected calls and an explicit presenter import.

I could add adapter methods with the old names on the presenter, data class and activity, which would leave this file alone. I won't. That would keep two names for every operation and hide which one is real, and the Hybrid side is already moving to the new names. Calling the current API directly keeps both customize screens consistent. It's a straight rename at each call site except the middle indicator entry, and apart from that entry the argument order and values stay exactly as they are.

The argument values matter, so I'll keep them fixed. The complication tap passes mode 1, the tapped complicationPos, and "top" for the watch-app slot. The preset tap passes 0 with "top" in both position slots. The watch-app tap passes 2, "top", and watchAppPos last. Rename still fires only for a non-empty name and still targets the presetId captured when the dialog opened, not whatever page is current. On a settled page change, currentPosition and the presenter's onPositionChanged are still updated together. The indicator keeps its three entries in the same order; only the middle one moves to the two-argument constructor, and I should confirm that renders the same as before.

One edge case I need to look at is theme editing. The fragment's log line guards against a null customizeEditData, but the call forwards it straight to the presenter. The old comment said null was passed through for the presenter to handle. showPreset doesn't accept a null preset, so I'll update the comment to say so. I also still need to check how that path behaves when the preset is null, rather than assuming it is fine. The three tap handlers already skip a null preset and throw when there's no activity, and that stays as it is.

For tests, the first bar is that the module compiles with both customize fragments. Beyond that, I want checks on each tap handler: it launches startForResultAnimation with the preset's getId, getRealData from the presenter, and the exact mode and position strings above. The add and apply clicks should reach createNewPreset and setPresetToWatch. Confirming a non-empty rename should call renameCurrentPreset with the original presetId, and an empty name should call nothing. A settled page change should update both the fragment position and onPositionChanged.